The measure-device tests stop short on two screens. The health-score test checks the score page but never opens the share-score view, so nothing confirms that sharing shows the same score under the right label. The ECG device screen has no test at all, so a break in how it shows the device's battery level would go unnoticed. I want tests for both. The share view should show the "健康指数" label with the score, and the ECG screen should show the battery percentage the device reports. These are user-visible values that currently have no guard.

The existing score test fills in the measurement screen and checks three things: tv_score reads "82", the base-info text contains "80", and the vital-signs chart text contains "70". It never goes as far as the share screen. That screen presumably reads the same score, and it is exactly where a wrong label or a stale value would slip through. The simplest addition is to open ShareScoreFragment inside MeasureActivity through AreaJobs.open, right after the existing assertions and while the same data is in place. Then it should assert that tv_param_name reads "健康指数" and tv_num reads "82". I still need to check that ShareScoreFragment is already imported in this class, or add the import.

For ECG I can't drive the waveform path here, because it depends on the vendor's native algorithm, libinticareNew. Rather than stub that out, I'll test the part that is plain Java: the battery readout. I'll leave a comment explaining why the waves are skipped. The test opens EcgFragment in DeviceActivity and builds an ECGDataEntity with sign "INFO" and electricity 80. It pushes that through the same deviceSends helper the other device tests use, on the "ECG" channel, and then asserts that tv_electricity reads "80%". This needs imports for EcgFragment and ECGDataEntity.

Delivery of device data to the fragment is probably asynchronous, so I'll call AreaJobs.idleFor(200) before asserting, the same way the other tests wait. The assertion compares exact text including the percent sign, which pins the format the user sees rather than only the number. Using the "INFO" sign keeps the test on the status message and away from wave frames, which would reach the native code.